In the attendance report, the absent report and the list of people to pick when issuing library books, a student or staff member with no father's name on record does not show a blank father's-name line. When such a person's row reuses a row that earlier showed someone else, the previous person's father's name can stay on screen, and a missing value may also come out as literal text. People with no father's name should show an empty line. People who have one should still show it as they do today, with its leading space.

The row adapters behind these lists probably fill `tv_fatherName` only when a father's name is present. Otherwise they leave the view alone or print the missing value as it is. RecyclerView reuses view holders, so in the absent report a holder that showed Aarav Mehta's " Anil Mehta" can keep that text after switching to Class 6-B, where Arjun Choudhary takes the same position. The fix in each adapter is to set the father's-name text on every bind: the current " " + name form when a name exists, and an empty string when the name is null or blank. Hiding the view instead would shift the row layout and still leave stale text in the holder for the next bind, so an explicit empty text is the simpler and more honest result. The attendance adapter, the absent-report adapter and the library user-selection adapter each need a look, because they likely share this pattern.

In this test class I will add a small helper, `father`, that reads `tv_fatherName` from the holder at a given adapter position. In the attendance report I pick Class 6-B and check that the first row keeps " Anil Mehta" while Arjun's row is "". In the absent report I first show Class 5-A with Aarav, then switch to Class 6-B and step back a day, so Arjun lands in the recycled row. That case pins down the stale-text bug.

The library test does the same for a staff member found by searching "ramesh". That list must be measured and laid out before its children exist.